When a customer adds a plan that has to be paid for at the time it is added, such as NY12, the summary screen sends them to the payment screen. That screen is not told which plan is being bought or what it costs, so paying with a new card cannot complete the plan purchase. The summary should hand the selected paid plan and its amount to the payment screen, so that a new-card payment adds the plan and charges the right total. A Robolectric test should cover this whole path from tag plans to successful payment.

Today SummaryAddPlanActivity has three places where it sees an ny12PlanItem and starts EditPaymentMethodActivity. Two are inside a callback that works on an `activity` reference, and the third is in the activity itself, guarded by `ny12PlanItem != null && summaryChargesList.size() == 1`. In all three the intent carries only "ADD_PLAN" set to true and the payment type list under "EXTRA_LIST_PAYMENT_TYPE". The payment screen therefore knows it is in add-plan mode but has no plan list and no amount. That explains why the new-card pay path cannot build a proper addplans request.

The fix is to add two extras at each of the three launch sites. "SELECTED_ADD_PLANS_LIST" gets addPlanViewModel.getSelectedAddPlanList built from a singleton list holding ny12PlanItem. "ADD_PLANS_AMOUNT" gets UserPlansDataModel.getInstance().getTagPlanAmount(). I pass only the NY12 item and not the whole selection because that plan is the one being paid for at this step. Reusing getSelectedAddPlanList keeps the request shape the same as the normal add-plan flow, so I don't need a second converter. Each of the three sites needs the same two extras. If one is missed, the gap reappears depending on whether residency plans were also offered. EditPaymentMethodActivity probably needs its own changes to read these extras and post them. That should be checked in the other changed files, not assumed.

For the test I am adding addPaidPlanWithNewCard to AddPlanJobsTest. It sets "ny12Offer" to "Y" on the stub account. It also adds an ACTIVE RESIDENT plan so no residency plan is offered and the discount screen passes straight through. This setup probably routes the summary through one of the launch sites that has no residency step. The test ticks the NY12 row, picks the first tag, and continues through the discount screen to the summary, asserting it is a SummaryAddPlanActivity showing "$12.00". Continue must then open EditPaymentMethodActivity. There the test reuses ClosureJobsTest.newCard to fill in the card and presses btnPayNowNewCard.

The assertions cover what matters. The test waits for a POST to /mobileapps/api/account/V2/addplans. In its body, the first entry of "addPlanlist" must have transponderPlanType "NY12", "totalamount" must parse to 12.0, and "addressLine1" must be "12 Harbor Road". The address check confirms the new card's billing address travels with the request. The test also checks that PlanJobsTest.storedPlan("NY12") is non-null, so the backend stub actually recorded the plan. Finally, the payment_successful string must appear in a dialog.

The edge cases are timing and ordering. The flow is asynchronous under a paused looper, so I settle between steps and use AppHost.until for the request and the dialog instead of fixed waits. I parse totalamount as a double, not as a string, so "12" and "12.00" both pass. Only index 0 of addPlanlist is checked, which fits sending just the NY12 item.

Smaller changes come with this. The test needs imports for JsonObject and EditPaymentMethodActivity. The class doc comment should mention paying for an added plan with a new card. The summary code also needs Collections and UserPlansDataModel available; I still need to check whether they are already imported there.